The payment data object's field names no longer match what they hold. The account query in PaymentFlow stores its opcode in `orderNo` and the user's id in `qrCode`. The server result code lands in `customerId` and the result text in `customerEmail`. Balance and status values go into `phoneNo`, `token`, `channel`, `version` and `charset`. Other screens misuse fields the same way. This makes the flows hard to read and easy to break.

Fields and accessors should be named for what they actually carry. Behaviour must stay the same: the same request JSON, the same response handling, and the same return codes and messages.

PaymentFlow's account query builds the request by setting "201004" through `setOrderNo`. It then puts `getOrderNo()` under "opcode" and `getQrCode()` under "userid". It parses "tranresult" and "resultinfo" into `customerId` and `customerEmail`. When the code is "000000", it copies "acctamt", "creditamt", "usingamt", "leastamt", "duedate", "userstat" and "merstat" into `phoneNo`, `token`, `channel`, `bankBranch`, `payerEmail`, `version` and `charset`. The branching that follows reads those same slots. An empty amount gives -11. A `version` of "0" sets `needCreditAgain`, "5" gives -5, and "6" or a `charset` of "1" marks the user blacklisted. A "2P5034" code sets `needCreditAgain` if it is not already set. `showResultDialog` then reads `customerEmail` as the server message and `qrCode` as the user shown in the frozen-account text. Nothing here is wrong at runtime. The names simply lie, which is the whole problem.

The cause is that PaymentData has been used as a generic bag of strings. Each flow borrowed whatever field happened to be free. I could add comments at each use site, but the comments would drift and the misleading accessors would still invite misuse. So I am renaming the fields and accessors in PaymentData to what they hold. `customerId` becomes `errorCode` and `customerEmail` becomes `errorMessage`. `qrCode` becomes `userPhone` and `phoneNo` becomes `accountAmount`. `token` becomes `creditAmount`, `channel` becomes `usingAmount`, `bankBranch` becomes `leastAmount` and `payerEmail` becomes `dueDate`. `charset` becomes `merchantStatus`, and so on. The opcode moves into the existing `opcode` field instead of `orderNo`. "userstat" goes into the existing `status` field rather than `version`. I still need to check that nothing else writes `status` in a way that could collide.

Because the fields are shared, the rename cannot stay in this file. UserMessageAct keeps its reqflag, secondreqflag, verifyresultflag and auth code in `productDesc`, `cardNo`, `cardExpiry` and `ipAddress`. PaymentFlow2 keeps its user id in `qrCode` and the returned order number in `deviceId`. Every other caller of the renamed accessors has to move to the new names too. The compiler will catch any I miss among the renamed fields, since their old accessors stop existing, but not a missed move off `orderNo` or `version`, which stay. Some PaymentData fields I am not renaming: `merchantId`, `orderId` and `smsCode` are still read here as before. `showResultDialog` keeps using `merchantId` and `orderId` after `findResponseItem` fills them.

One edge case needs attention: PaymentData implements Serializable. Renaming fields changes its serialized shape. If instances are only passed between activities within a single run, that is harmless. If anything persists them, old data would deserialize with nulls, and that path probably needs a look. Another detail is the bare `responseMessage.getErrorMessage()` call at the top of `showResultDialog`. Its result is discarded, and I am only renaming it so the behaviour stays identical.

I must not alter the JSON keys, the compared literals ("000000", "2P5034", "0", "5", "6", "1"), or the order of `getString` calls. A missing key still has to throw JSONException and yield -11. The `inquired` flag still has to be set before the result check. The aim is a pure rename with no logic edits mixed in, so any behaviour difference would point straight at a mistaken mapping.

A test should feed canned server replies into the account query and pin down every outcome. The request must carry opcode "201004" and the phone as "userid". A "000000" reply with userstat "0" must set `needCreditAgain`. A userstat of "5" must return -5, and userstat "6" or merstat "1" must blacklist. An empty amount must give -11, a missing field must also give -11, and "2P5034" must set `needCreditAgain`. Any other code must give -1. It should also assert that `showResultDialog` shows the server text and the user phone in the right messages. Similar checks for UserMessageAct and PaymentFlow2 would confirm that their mappings survived.